The tests that wait for printed tickets, for spoken alert texts, or for socket conditions give up after 5 seconds. On slower or busy machines the work can take longer, so these tests fail spuriously. They should wait longer before giving up, so they stay reliable without changing what they check.

Right now `printed(int tickets)` in AppHarness reads from the shadow output stream of `BaseApplication.bluetoothSocket`. It counts tickets by their ending bytes, ESC d 4, and stops once the count is reached or 5000 ms have passed. The deadline is measured in wall-clock time, not the Robolectric looper clock. So it depends on how fast the host runs, and a slow CI box can time out before every ticket has been written. The same 5-second wall-clock cap sits in `OrderSocketTest.await` and in `PushReceiversTest.spokenAfter`.

I'll raise each cap to 20000 ms and leave the polling loops alone. Tests that pass stop as soon as their condition holds, so they don't get slower. Only real failures wait the full 20 seconds. The javadoc on `printed` and on `spokenAfter` states the limit, so it has to say 20 seconds too. The comment on `OrderSocketTest.await` still says "at most 5 seconds" and probably needs the same update. The existing assertions keep pinning the content; only the time budget changes.